Several methods in HealthChecks, and the same pattern in a few sibling classes, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In HealthChecks, three methods follow the same shape. The DB-consistency context getter casts the result of lookupOrCreateSubContext to PcdGlContext into subCtx and then returns it. The modification-item builder builds a ModificationItem into modItem and returns it. getPcdRootContext casts initialContext.lookup("") to IPcdContext into pcdRootCtx and returns it. None of these locals is read anywhere else, logged, or null-checked, so each can be inlined into the return. The casts stay exactly where they are, which means any ClassCastException or NamingException still surfaces at the same point. The evaluation order inside each method also stays the same.

The same cleanup applies in Administration, GlConfiguration (where the separately declared pcdRootCtx also goes), StringPatternMatcher and AdminTraceabilityConfiguration, and I keep the existing comments there. I don't plan anything broader, such as factoring the duplicated root-context lookup into a shared helper, because that would change structure rather than just tidy it. There is nothing new to test. Existing tests for the context lookups, pattern matching and filter splitting should pass unchanged. That includes the case where a leading separator gives an empty first filter.